The home screen test that checks a token expiring within three days gets refreshed depends on the device's language. It writes the stored expiry and the server's new expiry using the device's default locale. On a device set to a non-English language, the day and month names come out localized. That is not the English form the server actually sends, so the test probably fails or checks the wrong thing. The test should behave the same on any device. Every test in this class should also build expiry values the same way.

Right now `tokenExpiringWithinThreeDaysIsRefreshed` builds its own `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.getDefault()`, in the Etc/UTC zone. It uses that formatter for both the stored `token_expiry` one day out and the `.expires` value five days out. Further down, a private helper `expiryInAnHour` uses the same pattern with `Locale.US`. The English-expiry test and the server-errors test use that helper. So the class has two copies of the same formatter that differ only in locale, and the default-locale copy is the wrong one.

The cause is plain. "EEE" and "MMM" print localized names, so under French, for example, the refresh test stores and sends strings the server would never produce. Its assertion that `token_expiry` equals `later` only round-trips whatever the app does with the string. The French case is already covered on purpose by the English-expiry test, which sets `Locale.FRANCE` itself. The refresh test should not get that coverage by accident from the device setting.

I don't want to switch one locale and keep two formatters. I'll replace `expiryInAnHour` with one helper that takes an offset in milliseconds and always formats in `Locale.US` with UTC. The refresh test then calls it with `day` and `5 * day`, and the other two tests call it with `3600 * 1000L`. Moving the helper above the first test that uses it keeps it readable, and a short comment states that it produces the server's English form. The one-hour callers keep exactly the same values. The refresh test's values only change on non-English devices, which is the point.

Nothing outside this class needs to change. What the refresh test has to pin down stays the same: an expiry one day away triggers a refresh, and the stored expiry ends up as the five-day value the server returned. It now pins that down regardless of the device's default locale.